Screens built from a vertical LinearLayout root cut off every widget that falls below the bottom of the window. The user has no way to reach those widgets. This affects KdsopitoyfoActivity and several sibling activities. The root content needs to scroll vertically so that all children can be reached on short screens or in landscape. The comments that explain the layout behaviour also need to match the new behaviour.

Right now onCreate creates the LinearLayout _ll and passes it straight to setContentView. It then replaces its layout params with a FrameLayout.LayoutParams that is MATCH_PARENT in both directions, sets the orientation to vertical, and adds children in addView order. Nothing scrolls, so children past the screen edge are clipped, and the existing comment says this outright. The fix I'm choosing is to create a ScrollView, hand that to setContentView, and add _ll as its single child. I'm leaving the rest of the setup alone, including the later setLayoutParams call. A ScrollView is a FrameLayout, so the FrameLayout.LayoutParams still fit. The ScrollView measures its child's height unbounded, so the MATCH_PARENT height in effect becomes content height.

The comments need rewriting. One says _ll is the only child of the ScrollView, not the view given to setContentView. Another says the params replace what the ScrollView assigned. A third says the background covers the area behind the children rather than the whole screen, so a screen taller than the content may show the ScrollView's own background below the content. The sibling activities get the same treatment, and each needs a ScrollView import if it lacks one. A ScrollView accepts only one direct child, so nothing else may be added to rootScroll. A test should check that the content view is a ScrollView with _ll as its single child, and that a child placed below the fold can be scrolled into view.